Java code elsewhere in the app reads and writes state on CotizacionFragment, namely the view binding, the concept list, the quotation ID and the client's fiscal data (RFC, razón social, régimen, código postal, uso CFDI). Today that code has to go through generated getters and setters. We want Java callers to reach these members directly as plain fields, so the interop is simpler and reads naturally, with no change in behavior for Kotlin code.

CotizacionFragment keeps its editing state in Kotlin properties: viewBinding, conceptos, cotizacionId and the five clienteRfc/clienteRazonSocial/clienteRegimen/clienteCodigoPostal/clienteUsoCfdi strings. Kotlin compiles each of these to a private backing field plus accessors, so Java sees getViewBinding(), setClienteRfc() and so on rather than a field. The need is that Java callers should use these as plain public fields. The fix is to mark exactly these properties @JvmField. None of them has a custom getter or setter, and none is open, private or lateinit, so the annotation applies cleanly.

I leave conceptoViews and preciosPorConcepto as they are, because nothing here calls for exposing them as fields. I also leave the non-null binding accessor documented below viewBinding untouched. Kotlin call sites are unaffected, since property syntax still resolves to the field. Any Java code that already calls the generated getX/setX methods will stop compiling once those accessors disappear. I probably need to search the project for such calls and switch them to field access. A build of the Java callers that reads and writes these fields directly is the real check.